The WorkManager callable factory wraps its WorkManager provider through a project-local lazy helper, unlike Dagger's standard lazy wrapping. The lazy WorkManager handed to the callable should come from Dagger's own helper, in line with the other factories in the package.

Right now WorkManagerCallableFactory builds a two-slot argument array. Slot 0 is the module, and slot 1 is LazyProviders.lazy(factory.workManagerProvider). That array goes to dispatch with a fixed key pair, and the result is cast to Callable. The other factories in this package take their lazies from a mix of local wrappers: LazyAdapter.of in JobSchedulerFactory and ResetAllDataUseCaseFactory, and LazyProviders.lazyOf in ReportFactory. I'm moving every one of them to dagger.internal.DoubleCheck.lazy, so this factory has to follow. The downstream code receives a dagger.Lazy, and DoubleCheck is the helper Dagger itself uses to give a provider a single cached value.

The change here is small. I import DoubleCheck and swap the call in slot 1, leaving the module slot, the dispatch keys and the counter arithmetic alone. The one thing to confirm is that the receiver of slot 1 casts it only to dagger.Lazy and not to LazyProviders' concrete type. If nothing else uses LazyProviders, it can probably be removed later. A test should check that the produced callable reaches the WorkManager through the lazy slot, and that repeated get() calls return the same instance without calling the provider again.